If the client config file holds malformed JSON, such as a truncated object, loading it fails outright instead of falling back to an empty config the way an empty file does. A damaged config should be reported and replaced with defaults, not break the client's startup.

Right now ClientConfig.load reads the file with Gson and catches only IOException. An empty file already works: Gson probably returns null there, and that case is handled before the null map fields get filled in. Syntactically broken content is different. Gson throws a JsonParseException subtype, which is unchecked, so it escapes the catch and propagates up. I'd rather widen the existing catch to IOException | JsonParseException than add a separate catch or pre-validate the JSON. That way a broken file takes the same path as an unreadable one: log the message and return a fresh ClientConfig.

ModAddRequestTracker loads its file with Gson and catches only IOException too, so it gets the same treatment. The test for an empty client config should be extended to loop over an empty string and a truncated one like {"disabled_mods": {. In both cases, getDisabledMods and getDisabledByServer should come back empty without any exception.